Several view models and interactors in the login, passcode and onboarding flows keep their result handlers, progress helpers and collaborators private. In FingerprintViewModel, for example, the success, failure and error handling for passcode verification cannot be reached or checked from unit tests without driving the whole fingerprint flow. We want these members reachable from code in the same module, such as tests, so each branch can be checked on its own. Behaviour must stay the same.

FingerprintViewModel has private helpers that handle the outcome of passcode verification. passcodeSuccess completes registration, reads pending onboarding, and falls back to a fixed value if either step fails. passcodeFailure tracks a failed authentication, sets the failed subtitle, shakes the view and hides progress. passcodeError branches on the kind of PasscodeResult.Error. hideProgress hides the fingerprint progress. The verifyPasscodeInteractor dependency is also private. Today a test can only reach these by going through the full fingerprint and cipher flow, which makes each branch awkward to isolate.

I am going to widen these members to internal rather than public. That keeps them out of the module's external API while letting same-module tests call a handler directly or reach the interactor. I could instead wrap the private functions in test-only entry points or use reflection, but that adds surface and is brittle. Widening visibility changes no behaviour, because none of the function bodies change. The same pattern applies to the other classes that move alongside this one: PasscodeViewModel, PasscodeV2ViewModel, OnboardingEmailConfirmationViewModel and DevelopmentLoginWithPhoneInteractor.

Tests should check that passcodeFailure tracks the failure, sets the failed subtitle, sends ShakeView and hides progress. They should check each passcodeError branch, including that the phone-verification case uses empty details. They should also check that passcodeSuccess falls back to the fixed value when registration or onboarding lookup fails. Before relying on these members, I need to check whether anything outside the module depends on them.